On the SMS verification screen, tapping send again after the countdown closes the screen instead of waiting for the new code. When the server refuses the request, its error dialog appears while the screen is already closing. A resend should restart the countdown and keep the screen open for the code. A refused request should show its message and leave the screen open for another try.

In the send button's response handler, every response that does not fail ends in finish(). That includes a "SUCCESS" response whose bindStatus is "PROCESS", which means a new code has gone out. It also includes the error path that shows Alert2ChooseDialog with the cause, or "未知异常". The existing comment already notes this, and notes that the next button returns before finishing in the same error case. The forgot-password path for EJ0000518 is different: there the user is sent on, so closing the screen is correct and finish() should stay for it.

I'll add a branch for "SUCCESS" with "PROCESS". It disables the send button, starts the countdown again with handle.sendEmptyMessageDelayed(59, 1000), stores bindCardId in bindId so the next button uses the new binding, and returns from the Consumer. The error dialog branch also returns, as the next button does, instead of dropping the finish() entirely. Tests should cover two cases. After the 60-second countdown, a click on send produces a new SMS, leaves send disabled, and the screen is not finishing. A refused request (a card already bound) shows its message and the screen is not finishing.